The AppConsole session test launches the app under Robolectric 4.18, but the app's manifest-declared crash initialization provider never runs there the way it does on a real device. The session should start with that provider in place, so the launch matches real startup behavior.

The session test gets the launch intent from the application's package manager and opens it through act. On a device, Android instantiates every content provider declared in the manifest when the process starts, before any activity. Robolectric 4.18 does not do that. So when the test opens the launcher activity, whatever CrashInitProvider sets up has probably never been initialized, and the app runs in a state that production never sees.

The smallest fix is to call Robolectric.setupContentProvider(CrashInitProvider.class) at the top of session(), before the launch intent is resolved. That mirrors process start without touching app code or relying on runner behavior. I'll leave a comment explaining why, since the call looks redundant to anyone who thinks in terms of the device. Other manifest providers may have the same gap, and that still needs a look. A good test of this is that session() gets past launching the activity with the provider's initialization done.